The intersection calculation in PuzzleObject wraps Math.abs results in (int) casts that do nothing. The operands are already ints, so the casts are noise and likely trigger redundant-cast warnings. The code should read cleanly and compute exactly the same intersection rectangle.

In the intersection code, x, x2, x3, y, y2 and y3 are all declared int. The bounding-box values are truncated with explicit (int) casts when those variables are assigned. Math.abs on two ints resolves to the int overload, so the extra (int) around each Math.abs call in the width and height computations and in the two clamping branches changes nothing. I'll drop those casts and keep the casts on the bounding-box getters, because those are real double-to-int conversions. The logic stays the same: width starts as |x − x2|, is clamped to |x − x3| when that is smaller, and height works the same way with the y values.

This is part of a wider cleanup of needless conversions. Elsewhere a float cast on delta and a String.valueOf wrapper are being dropped, and that second one probably depends on setValue's parameter type, which still needs a look. Behaviour must not change here. A test that checks the intersection box for overlapping and nested objects would confirm that.